After the loading overlay has been hidden and then dismissed, calling show() again puts it back on the screen but it stays invisible. Fragments reuse the same overlay, so the user gets no loading indicator on later loads. show() should always leave the overlay visible.

Today show() checks getParent(). When the overlay has no parent, it adds itself to the Activity's decor view at match_parent size. When it already has a parent, it only makes itself visible again. hide() probably leaves the view GONE or INVISIBLE, and dismiss() probably detaches it while keeping that visibility. A later show() then takes the first branch, re-adds the view and never touches visibility, so it comes back hidden. I will set VISIBLE in that first branch too, before the view is added. I could instead make dismiss() reset the visibility, but fixing it in show() covers every route to a detached, hidden view. If the context is not an Activity, the view only changes state and nothing is added, which is harmless.

I will also update the method's comment so it says the overlay is visible even after a hide and a dismiss. The test should run show, hide, dismiss and show on a real Activity. It should then check that the parent is the decor view and that the visibility is VISIBLE.